When a joiner drops out of an online game, only the host notices. The host turns that seat into a bot and plays for it, but the other joiners still see a human there and are not told the player has gone. Every remaining device should mark the dropped seat the way the host does: show the bot image, treat the seat as doubled, and keep accepting the host's bids and cards for it, so the game can still finish for everyone.

When a seated joiner disconnects, the host's handler sets the matching seat's `doubled` flag, swaps its picture to the bot drawable and schedules `playForRecentDisconnectedPlayer` after `actionDelay`. Nothing goes out to the other joiners. On their side, the payload handler only rebuilds `deck` with `Deck.fromBytes`, relays it when `allowSkip` is set, and calls `handleDeckUpdate`. Their view of that seat never changes, even though the host now plays for it.

I will send the drop through the existing deck message rather than invent a new message type. After marking its own seat, the host looks up the dropped index with `nearbyEndpointIds.indexOf(endpointId)`. If `isPlayerDisconnected` holds for that index, it builds a fresh `Deck` whose `senderIndex` is that seat and whose `leftGame` is true, sends it with `relayDeck`, and then clears `leftGame` so the host's later sends don't carry it. I still need to check two things: that `Deck` serialises `leftGame`, and how `isPlayerDisconnected` handles an index of -1. On a joiner, a deck with `leftGame` set is matched against `rightSeat`, `topSeat` and `leftSeat` by `roundIndex`. The matching seat gets `doubled` set and the bot image, and the flag is cleared before `handleDeckUpdate`. That ordering matters because the joiner's own relay for `allowSkip` runs earlier, so it needs a look. A test should check three things on another joiner. The dropped seat must be doubled, show the bot drawable, and keep its score text. A card message the host sends for that seat must update `bidCount` and remove the card from that hand. The game must still reach state 8.